The shared helper calls used by the verse player and chapter fragments have cryptic one-letter names like AppUtils.o, c, z and B. The code can't be read without looking each one up. Callers should use descriptive helper names that say what each call does, so the fragments are easier to maintain.

Right now this fragment's showSnackbar calls AppUtils.o with the view, the chaptersFragmentLayout id, the text and -1. Its time formatter builds the minutes and seconds string from nested AppUtils.c, AppUtils.z and AppUtils.B calls. These names tell nothing about the calls. From their use, o probably shows a snackbar on the given layout, and c, z and B probably all just join their arguments into one string. So I'll point callers at AppUtils.showSnackbar and a single AppUtils.concat that takes any number of values. That is simpler than keeping three separate join names that would each need its own new name.

The arguments stay the same, so behaviour should not change. Hours are still added only when above zero, and seconds still get a leading zero when below 10. The same swap has to happen in the many sibling fragments that use these helpers, including the one that calls through the full c.a.a.a path. The helper class itself also needs the new names. Its declarations still need a look to confirm the concat overloads accept ints mixed with strings. A test should check that the formatter returns, for example, "1:05" for 65 seconds and includes the hours part only when hours are greater than zero.